In the JSON metadata loader, the code that picks the first known content type as the default for parameters and responses still casts the result of `getTypeValueByPosition().get(0)` to `MIRTypeValue`. That cast is redundant and produces needless compiler/IDE noise. Remove it so the code is cleaner, with behaviour unchanged.

In two places, one using `parametersClass` and one using `responsesClass`, the loader does the same thing. It checks whether `contentTypeValues` has any type values. If no property value is set yet, it takes the first entry from `getTypeValueByPosition()` and writes its value back as the default. In both places the first element is explicitly cast to `MIRTypeValue`. That cast only makes sense if the collection is raw or untyped. The plan to drop it rests on `getTypeValueByPosition()` returning a generically typed list of `MIRTypeValue`, so the element already has the right static type. I still need to confirm that signature before relying on it. If it returns a raw list, removing the cast would break compilation.

I'm choosing to remove the cast rather than suppress the warning because the cast adds nothing once the type is generic. No runtime behaviour changes. The `getTypeValueCount() > 0` guard still protects `get(0)`. Nothing else needs to change. An existing loader test that checks the default content type is set for parameters and responses should still pass as-is.